The dealer-location test for the repair form builds a Beijing city result entirely by hand, duplicating what the shared test helper already does inside its combined "pick Beijing, then Capital Auto Center" routine. That test cannot reuse the helper, because it needs to stop after the city step and drive the dealer picker itself with a different picker activity. Tests that need only the city choice should be able to make it in one call. The Beijing setup should then live in a single place and cannot drift between tests.

Right now `pickBeijingDealer` in HomeTestUtil does two jobs in one body. It clicks `rl_choice_location`, builds a `CityBean` for Beijing, and feeds it back through `receiveResult` with code 32 and the `activity_function_select_city` key. Then it clicks `rl_choice_agency`, builds the dealer list activity, waits for "Capital Auto Center", clicks the first row after the headers, and relays the result. DealerLocationTest's repair-form case wants the first half only. It runs its own picker flow against `ChoiceStoreActivity` and checks the choices, so it copies the whole CityBean construction inline. It also needs the Intent, Bundle and CityBean imports just for that.

I'll split the city step into its own static helper, `pickBeijing(Activity form)`, and have `pickBeijingDealer` call it before doing the agency step. Adding a boolean or callback to `pickBeijingDealer` to skip the dealer selection would also work. A separate method is simpler, though, and matches how the test actually uses it. Because the agency half now starts fresh, it declares its own `pick` local instead of reassigning the one from the city step.

In DealerLocationTest, the inline block becomes `HomeTestUtil.pickBeijing(form)`. The `pick` variable there is now declared at the agency click, and the three imports that only the city setup used go away. Behaviour should stay identical, so the check is simply that existing tests using `pickBeijingDealer` still pass, and that the repair-form test still finds "Capital Auto Center" after the city step. Other callers of `pickBeijingDealer` probably need no edits, but that's worth a quick search.